The live player subscribes to the "epgok" notification by reaching into the broadcast manager's internal maps. It builds the receiver and action records by hand when it starts listening, and it tears them down the same way when it is destroyed. The two maps have to be kept in step under a shared lock. This is fragile and hard to read, and it breaks silently if the manager's internals change. The player should register for and stop receiving "epgok" through the normal public broadcast API, and senders and tests should use that same path. Behavior must not change: the EPG refresh still reaches the player.

Right now the activity gets the manager with j.b.a(this) and locks on broadcastManager.b. It creates a j.b.c_2 record from the filter and epgReceiver, adds it to the receiver's list in b, and adds it again to each action's list in c. On teardown it takes the receiver's records out of b and marks each one with d = true. It then walks the list in c for each of the record's actions, removes the entries whose b is epgReceiver, and drops an action key once its list is empty. All of this copies bookkeeping that belongs inside the broadcast manager, and the comment even warns that the two maps have to match. If any step is missed, a receiver stays registered after the activity is gone, or a send reaches a stale record.

The fix is to use LocalBroadcastManager.getInstance(this). I call registerReceiver(epgReceiver, filter) where the player starts listening and unregisterReceiver(epgReceiver) where it stops. The library already keeps both maps consistent under its own lock and marks records dead during unregistration. I thought about keeping the j.b facade but wrapping the map code in a helper. That would still depend on field names like b, c and d whose meaning is unclear. The public API states what I mean and needs no locking in the caller.

A receiver and its sender only meet if they use the same manager instance. So every "epgok" sender has to move to LocalBroadcastManager at the same time: generateEpg, EpgDownloadTask and StringResponseListener, each calling getInstance(...).sendBroadcast. If any of them keeps using j.b, the player would probably stop getting the refresh. The rest of the project is worth a search for other places that call j.b or touch its maps. The filter still has the "epgok" action, and the register and unregister calls stay where the hand-written blocks were. If the activity is destroyed before it registered, unregisterReceiver should do nothing harmless, but I'll confirm that call order.

In BackgroundServicesTest, the receive helper currently fills the manager's maps with computeIfAbsent. It should register through the public API instead. The test should check that an "epgok" sent by the download task or service is delivered to a receiver registered this way. Ideally it also checks that nothing is delivered after unregistering.